When an alarm rings, the klaxon forces the system alarm stream to the alarm's own volume, or to 1 if the volume increases gradually. It never sets the stream back. Once the alarm is dismissed or stopped, the user's chosen alarm volume is lost and later alarms and other apps play at the wrong level. The stream should return to what the user had before.

Right now, when the alert is audible (not vibrate-only, with a non-null alert), the start path sets `mVolume` to 1 when `increasevolume` is on and to `mAlarm.volume` otherwise. It then calls `setStreamVolume` on `STREAM_ALARM`, and `mRaiseVolume` probably raises the volume further from there. The stop path removes callbacks, kills the player and cancels the vibrator, but it never touches the stream. So whatever volume the alarm left behind stays in place. I'll read `STREAM_ALARM` just before overwriting it and keep the value in a field that starts at -1. In stop, if the field is 0 or higher, I write it back and reset it to -1. The sentinel covers vibrate-only alarms and alarms with no sound, where nothing was changed, and it stops a second stop call from writing a stale value. Zero is a real user volume, so the check has to be `>= 0` rather than `> 0`.

The test should set the stream to some value, start the klaxon with a different alarm volume, and check that the stream changed. It should then dismiss and destroy the service and check that the original value is back.